When a consultant registers, or re-submits the registration form, the server receives the wrong values for the single-choice fields. Service time, current job and education go up as the row's position in the picker list, not as the id of the chosen option. Birthplace goes up as a province index, not as the place the user picked. The back end stores and shows these by define id and by birthplace name, so a consultant's profile can come out with the wrong job, education, service time or native place. The form should send the chosen option's id for those three fields and the chosen birthplace as text.

Right now each OptionsPickerBuilder callback sets the label from defineBean and then saves the raw options1 position. That covers serviceTimePicker, professionIndex, and educationIndex. The comment in the submit block even says the list position, not the name, is what gets sent. Both ParamsBuilder blocks put serviceTimeIndex, professionIndex and educationIndex under consultant_service_time, job and education, and put provinceIndex under birthplace. A position only matches a define id if the server's list happens to start at zero and has no gaps. That is not a safe assumption, and it breaks as soon as defines are reordered or filtered.

The smallest fix is to keep the existing fields and change what goes into them. In each picker callback I'll store defineBean.getService_time(), getJob() or getEducation() .get(options1).getId(), not options1. Mapping the position to an id at submit time would also work, but it would mean keeping positions around and reaching back into defineBean later. Storing the id when the user picks is simpler, and the names of the fields stay the same even though "Index" no longer quite fits. I'm assuming getId() fits the type of those fields. That still needs a check against the define bean.

Birthplace is different: the server wants the place name. tvAddress already shows what the user picked, so both submit paths will send tvAddress.getText().toString().trim(). The catch is that if nothing has been picked, the field sends whatever text the view holds by default, perhaps a hint or an empty string. The form's validation should already require a choice, and I should check that it does. Once birthplace stops using provinceIndex, I should see whether anything else still reads it. I'll also rewrite the comment so it says ids for the three pickers and the name for birthplace.

For tests, a Robolectric run against the test backend should pick a non-first option in each picker and submit. It should then check that the stored row holds the define ids and the birthplace text. The new consultant detail test reads back education, job, native place and service time as names such as 本科, 健康管理师, 河北 and 时间工作日. A registration test that ends on that detail page would catch a position/id mix-up from start to finish.